The gallery activities call the same shared helpers under different names: one checks whether wallpaper is blocked, another whether it is unsupported; the "set as" chooser check and the no-picker fallback each have their own wording; the photo-click callback, theme colour lookup, ad loading and image cache lookup differ as well. The shared helpers and the click-listener interface now use one set of names, and this gallery screen still uses its old ones, so it no longer lines up with them. It should use the shared names, keeping its wallpaper, click, theme, ad and thumbnail behaviour.

This activity reaches outside itself in several places. The static wallpaperEnabled flag is computed once at class load from DeviceUtils and also decides whether PhotoViewHolder attaches the context menu. setAsWallpaper chooses between the "set as" chooser and writing the stream directly, based on the SDK level and a WallpaperHelper query. When starting the chooser throws ActivityNotFoundException, it asks WallpaperHelper whether a fallback exists, runs it if so, and otherwise sets the wallpaper directly. The activity also implements the ItemClickListener callback for opening a photo, resolves themeColor when it still holds the -1 sentinel, loads the content ad both at setup and in onDelayedAdLoad, and asks imageCache for a thumbnail drawable.

The need is consistency, not new behaviour. The sibling galleries each describe these helpers in their own words: isWallpaperBlocked here, isWallpaperUnsupported in the content pagers, canSetStream here and canUseChooser and supportsSetAs elsewhere, and a different callback name per gallery. Now that the helpers and the listener interface share one vocabulary, this file has to call DeviceUtils.isWallpaperRestricted, WallpaperHelper.useSetAsChooser, isFallbackAvailable and runFallback, ThemeResolver.resolveThemeColor, AdLoader.loadAd and imageCache.getDrawable, and it has to implement onPhotoSelected. The old name canSetStream also read against its own effect, since a true result turns withStream off. useSetAsChooser states what the branch actually does.

I am only renaming call sites and the overridden method. I am not reworking setAsWallpaper or merging the fallback logic across activities. The surrounding code invites that kind of cleanup, but these files are being brought into line one by one, and restructuring here would make it harder to check that nothing changed. I keep the conditions exactly as they are: SDK_INT >= 9 OR the helper query sets withStream to false, and the fallback runs only when the helper reports one is available. That assumes the newly named helpers answer the same questions the old ones did here. The old fallback pair in this file, hasWallpaperPicker and openWallpaperPicker, differs in wording from the siblings' pairs, so WallpaperHelper still needs a look to confirm that isFallbackAvailable is not the inverse of what this branch expected.

onPhotoSelected carries @Override, so ItemClickListener has to declare it. The interface and every other implementer probably move together. The view holder's call has to change in the same edit. It still passes getAdapterPosition() unchanged, including -1 while a row is changing, so whatever onPhotoSelected does with an out-of-range index stays as it was. The wallpaperEnabled flag is still evaluated once per class load, so a restriction that changes at runtime is still not picked up. That stays out of scope.

A test should check that tapping a thumbnail reaches onPhotoSelected with the adapter position. It should also check that when no activity handles the chooser intent, the fallback runs if the helper reports one, and the direct stream write happens otherwise. Other checks: the ad loads on both paths, themeColor is resolved only while it is -1, and a cached drawable is applied at once. Beyond that, the project should simply compile against the consolidated helpers.